The powerup spawner's show-timer option casts the spawner's crate to Crate. Spawners actually hold a PowerupCrate, so toggling or reading the flag fails instead of working. The option should also share the same base as the other option bindings, so the editor treats them all alike.

Right now BooleanOption extends Option2, and both getValue and setValue cast owner.getCrate() to Crate before calling isShowTimer or setShowTimer. The spawner is built with a PowerupCrate; the placement action and copy() both pass one. FloatProperty in the same family already casts to PowerupCrate for the spawn interval, so the Crate cast here is the odd one out. It probably throws a ClassCastException as soon as the property is shown. I'll cast to PowerupCrate instead, which assumes PowerupCrate has isShowTimer and setShowTimer. That still needs checking, and so does the class comment, which still says the crate must be a Crate.

The option bindings are moving from Option2 to NamedValue, and siblings are renaming their accessors to getValue and setValue. This class already uses those names, so only the superclass changes. A test should build a spawner around a PowerupCrate, flip the option, and check that the crate's show-timer flag follows it both ways.